The ranking-list fragments and their helper classes use placeholder parameter and local names such as paramGarrorixRankinglistListResult, paramView and localIntent. These hide what each value means and make the paging code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In FavRankListFragment$1 the constructor receives the owning fragment and stores it. call hands the server result to toRankingLists. That method copies getNextCursor into fragment.cursor, calls setLoadMoreEnabled(false) when the cursor is -1, and returns getGarrorixRankinglists. The logic is fine. The problem is the names: "paramFavRankListFragment" and "paramGarrorixRankinglistListResult" only repeat the type, so the cursor handling reads worse than it should. I'll rename them to fragment and result and leave the control flow untouched. The constructor then assigns this.fragment = fragment, which is still correct because of the explicit this.

The same mapper shape appears in MyFavRankListFragment$2 and CreatedRankListFragment$1. The subscriber helper in MyFavRankListFragment$1 and the fragments' overrides have the same placeholder names, so I'll rename them all together for consistency. That covers onViewCreated, loadRankingLists, formatSumNumber and the options-menu methods. This is a rename only, so no new test is needed. Existing paging behaviour should still hold: the cursor advances, and load-more turns off at -1.